RequestUtility fails in two ways. The first is form posts. Keys and values are written into the body exactly as given, so a password such as "p&q=1%" gets split or garbled and the login is refused. The second is answers with no body, such as a 204. These fail instead of coming back as a response that carries the status code and an empty error text. Callers need both cases to work, and tests should pin them down.

Today sendPost builds the urlParameters body by appending each key, "=", and the value with no escaping, joined by "&". A value containing "&", "=" or "%" therefore changes the shape of the form. The server then probably sees an extra field, a truncated password, or a bad escape. The fix is to form-encode each key and value in UTF-8 with URLEncoder, using String.valueOf so a null value is still written. The comment that promises values are written "exactly as given" has to change with it. For bodiless answers, streamtoByte reads from whatever stream the connection hands over. For a 204 that is probably null, and the read then throws. The smallest fix is for streamtoByte to treat a null stream as an empty body, which fits its documented rule that an empty stream gives an empty array. The response then carries the code and an empty error text.

In the test I give the stub DCoreServer a second account, "bob:p&q=1%". After the existing alice checks, I log in as bob and expect 200, which only works if encoding round-trips. For the empty body, DCoreServer probably cannot send a 204, so I start a plain com.sun HttpServer on loopback port 0. Its handler answers 204 with length -1. I assert that the code is 204 and the error text is "". The server is stopped in finally.